The equals method of PAdESRevisionValidationResult is not symmetric. If a field is null on one object and set on the other, comparing them can return true in one direction and false in the other. This breaks the equals contract and makes the result unreliable in tests, collections and any comparison of validation results. Equality should be symmetric for every compared field, including the inherited ones: two results are equal only when each field is null on both sides or equal on both sides. The sibling AdES, JAdES and XAdES result classes need the same fix.

The equals method in PAdESRevisionValidationResult walks through its own fields and then through a long block of fields inherited from AdESSignatureValidationResult and its superclasses. For each inherited field except policyReference it checks whether this object's value is non-null and, only then, compares it with equals against the other object's value. When this object's field is null, it never looks at the other side.

That is the cause of the asymmetry. Take a whose claimedSigningTime is null and b whose claimedSigningTime is set, with everything else the same. a.equals(b) skips the field and can return true. b.equals(a) calls claimedSigningTime.equals(null), which is false. The same gap exists for every field in the block except policyReference, from counterSignatureValidationResults through validationStartTime. Because the method checks each field only from this side, an unset field can also hide a real difference in that same field. Results that should differ can then be reported as equal, and which way the comparison runs decides the outcome.

The fix is to compare both sides with null on either side taken into account. I'm using Objects.equals(field, other.field) and returning false when it reports a mismatch. It is true only when both values are null or when the first equals the second. That matches the old behaviour whenever this object's field is non-null, and it adds the missing case where this side is null and the other is not. I could write out an explicit check, such as "this is null and the other is not, or this is non-null and not equal", but that copies what Objects.equals already does and is easy to get wrong across roughly thirty fields. It also keeps the nested if blocks flat, so the method gets much shorter. java.util.Objects probably has to be imported if it isn't already.

Two fields need care. policyReference is compared with != on purpose, and the existing comment says so, so I'm leaving that check as it is. signatureValue is compared with equals here, while the AdESSignatureValidationResult and JAdES versions use Arrays.equals for it. If the field is an array, Objects.equals only matches the very same instance, so I still need to check its type here. Making equality stricter in this way cannot break consistency with hashCode. Objects that are equal after the fix were also equal before it, so if hashCode agreed with the old equals it still agrees, although hashCode deserves a quick look to confirm it covers the same fields.

The same pattern appears in AdESSignatureValidationResult, JAdESSignatureValidationResult and XAdESSignatureValidationResult. These need the same treatment, using Arrays.equals for the array fields such as signatureValue and messageDigestValue, so the result hierarchy behaves the same way throughout. The comment that asks for a matching check for each new superclass field still applies. Any new check should follow the null-safe form.

A test should cover symmetry directly. Build two otherwise equal results where one field is null on one side and set on the other. Both a.equals(b) and b.equals(a) must then be false. Both sides null must be equal, and equal non-null values on both sides must be equal. It is worth covering at least one inherited field, such as claimedSigningTime, one collection-valued field, and signatureValue with equal content in distinct arrays, so that the array case shows up.